The MAX banner misbehaves in three ways. When adaptive banners are turned off, the banner still takes the adaptive height instead of the standard banner height. Attaching a loaded banner to a second container does nothing: the view stays in the first one, so the banner never appears where it was asked for. Each reload also leaves the previous ad view alive instead of releasing it. The banner should use the standard size when adaptive is off, follow the container it is attached to, and clean up replaced views.

Right now `displayAd` clears `adLoaded`, builds a fresh `MaxAdView` and assigns it to `adView`. Whatever view was there before is simply dropped without `destroy()`, so its SDK resources are not released. I destroy the old view first when one exists. Further down, the height always comes from `adFormat.getAdaptiveSize(activity)`, even though the very same block passes `adaptiveBanner` to the SDK as the "adaptive_banner" extra parameter. The fix is to choose between `getAdaptiveSize(activity)` and `getSize()` on the same flag. The dp-to-px conversion and the match-parent width stay as they are.

In `attachToContainer`, the early return fires for any view that has a parent. That covers a view already sitting in a different container, so the banner never reaches the new one. I narrow the early return to `adView.getParent() == adContainer`, which keeps the "just make it visible again" path for repeat attaches to the same place. Otherwise I detach the view from its old parent before the container is cleared and the view is added. Removing it explicitly matters: `addView` throws if the child still has a parent, and clearing only the new container does not detach the view from the old one. The comment above `reportError(placement, null)` calls it an error entry, but it is probably the show request. I reword it to say that and leave the call alone.

A test should turn adaptive off on a 3x screen and check that the laid-out height is 150 px, the 50 dp standard size, rather than the adaptive height. It should then attach the same banner to two fresh containers in a row and check that the first ends up with no children and the view's parent is the second.